Several test classes each carry their own private helper that builds a fake GPS fix, and the copies have already drifted: one reports an accuracy of 10, another 20. Tests should build fixes one consistent way from a single shared place, so that changing how a fix is built touches only one spot.

Today AppAtHome has a private static fix(latitude, longitude). It builds a Location on GPS_PROVIDER with the given coordinates, accuracy 10, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). HmsLocationManagerTest has a near-identical copy that uses accuracy 20. Those are the two copies I know of, though other tests may hold more. Rather than keep the copies in step, I drop both and statically import a single fix from AppStart in com.huawei.hereto.ui.main. That class is the shared test helper the other changed files point to, and putting fix there lets both packages reach it. With the local helpers gone, the android.os.SystemClock import goes in both files, and android.location.Location goes in AppAtHome. HmsLocationManagerTest still imports Location, probably because it uses the type elsewhere.

The edge case is accuracy. The shared helper has to settle on one value, and HmsLocationManagerTest or AppAtHome currently counts on its own. I still need to check whether any assertion or filter depends on 10 versus 20. The shared fix also has to stamp elapsed-realtime nanos, or the location pipeline may treat the fix as stale. The existing tests that move the device and check what reaches the manager should pass unchanged, and that is what they need to pin down.